ConverterImpl carries duplicate public methods that only forward to another method. getColorIndex forwards to toPaletteIndex, registerStyle to addFont, and getFormatIndex to addNumberFormat. Callers reach the same logic under two names, which muddles the class's API. Each operation should have one name, and callers should use it.

ConverterImpl exposes three one-line wrappers. getColorIndex(rgb) returns toPaletteIndex(rgb), registerStyle(font, mode) returns addFont(font, mode), and getFormatIndex(code, type) returns addNumberFormat(code, type). They add no behaviour, and their doc comments just say "see" the real method. I could keep them deprecated, but they are plain aliases with no extra contract. Dropping them and pointing callers at the real names is simpler and leaves one documented entry point each.

Before deleting them I have to move every caller. FillWriter's use of shapeStyle.registerStyle becomes addFont. ChartRecordWriter's getColorIndex calls become toPaletteIndex. Any remaining caller of getFormatIndex still needs a project-wide search, since the compiler will flag it. The real methods have to be callable from those classes, probably already public. Behaviour stays the same because each wrapper only forwarded. Tests should check that palette indices, font indices and number-format indices match what the wrappers returned, including for a null-colour font.